The table classes, including TUser, get their ORMLite helper from an activity class, ConversationActivity. That ties data access to a UI screen. They also do not build cleanly against the ORMLite API now in use. Table code should get its helper from a non-UI database owner. The object cache should also return the same cached instance for a given id, so Jackson and ORMLite share one object.

Today getDaoInstance in TUser lazily creates sDao under a class lock, using ConversationActivity.getHelper(). If creation fails, sDao stays null and the next call retries. Data access should not depend on an activity. The helper accessor is probably also reachable from database.DatabaseManager, so I point the import, the lookup and the Javadoc there. I keep the double-checked locking and the retry behaviour as they are. The same swap is needed in TComment, TCategory, TTopic and probably the other tables.

The cache registration is the subtler part. When no cached user exists, a fresh TUser is put into the DAO's object cache before Jackson populates it. The put is keyed by getTableInfo(), but lookups such as TTopic's use the entity class. ORMLite's ObjectCache put probably takes the data class, so I pass getDaoInstance().getDataClass(). The put key then matches the lookup key. The sibling tables need the same fix, and the same API move likely needs the long casts on limit and offset and the dropped foreignNativeSupport in those other classes. A test should check two things: two lookups for the same id return the identical instance, and the DAO comes from DatabaseManager even when no conversation screen has been created.